The video view's listeners tell the media controller about buffering, errors and completion through callback names that no longer line up with the controller's interface, which now uses a loading/error/completion vocabulary. The buffering handler also does pointless helper lookups. Buffering start and end should reach the controller under the current names so the view builds and behaves consistently.

Today the info listener handles codes 701 and 702 by logging the buffering start or end and setting the result to true. When playerHelper is non-null, it reads the helper and mediaPlayer into locals that nothing ever uses. It then calls onBufferingStart or onBufferingEnd on the mediaController. The controller's callbacks are moving to onLoadingStart and onLoadingEnd, alongside onError, onCompletion and hide in the sibling listeners, so these calls have to follow. The playerHelper reads have no effect, and the helper itself seems to be on its way out: the surface callback now calls notifyStopped instead of touching it. So I drop those reads rather than rename them.

The null check on mediaController stays, and so do the log lines, the true result and the break behaviour. Other implementations of the controller interface, and any remaining playerHelper references, probably need a look. A test should send info codes 701 and 702 to a view with a mock controller. It should check that onLoadingStart or onLoadingEnd is called exactly once, that the listener returns true, and that a null controller causes no crash.